In the news detail screen's WebView, pages loaded from file URLs can read other local files and reach any origin. That access should be turned off. Tapping an http or https link loads the page but then also runs the related-news and image-tap handling for the same URL. A link should be handled once. Image taps whose address uses https open the wrong image URL. Both http and https images should resolve correctly.

The WebSettings setup currently enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. I want both set to false. General file and content access stay as they are, so locally loaded detail pages should probably still load their own assets, though I should check that no page script fetches other file URLs. In shouldOverrideUrlLoading, an http:// or https:// URL is passed to mWebView.loadUrl and then falls through. It reaches relativeNewsOperator and then the url.contains("image") branch, so a normal web link with "image" in it could trigger the image viewer event. Returning true right after loadUrl stops that fall-through.

The image branch splits the URL on "http:" and takes the last piece with "http:" in front. With an https address and no "http:" in it, split returns the whole string, so the result is "http:" plus the full https URL. That is garbage, and getDetailImagesPosition won't match it. I'll take the substring from the last index of either "http:" or "https:", using the larger of the two. If neither appears, I keep the old behaviour of putting "http:" in front of the whole URL. Tests should cover:
- a custom-scheme URL that wraps an https image, which should give the exact https URL;
- one that wraps an http image;
- a plain https link, which should load without posting a DetailMessageEvent.